Error classification and many value classes compare strings, boxed numbers and other objects with a null-tolerant equality helper, but the calls are spelled several ways: `Equality.equal`, `Equality.areEqual`, `Equality.valuesEqual`, and a fully qualified `intrinsics.Equality.areEqual`. That makes the code hard to read and check. I want one consistent null-safe equality call everywhere. Error categorisation must not change: auth detection, account-required handling, upload and input stage exceptions, and reason-based categories. Equals methods must keep their current semantics.

`ErrorClassifier` compares `fallbackStage`, `errorCode` and `reason` against string literals through `Equality.equal`, while `isAuthError` does the same for the upload stage check. Elsewhere, data-class style `equals` methods use `Equality.areEqual`, and `AuthFailure` uses `Equality.valuesEqual`. One marker event uses a fully qualified `intrinsics.Equality.areEqual`. These all appear to mean the same thing: a null-safe comparison that is true when both sides are null or when the first side's `equals` accepts the second. That a separate `Equality` helper exists, with three method names, is probably just drift. I would rather depend on the standard `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that contract, than keep or reconcile a bespoke helper.

An alternative is to keep `Equality` and just rename its methods into one. That still leaves a home-grown utility whose behaviour I'd have to verify in each variant. Plain `Objects.equals` would also work, but the code already leans on Kotlin runtime helpers such as `StringsKt.startsWith`, so `Intrinsics` fits better. In this file I swap every `Equality.equal` call for `Intrinsics.areEqual` and make sure the import resolves. The conditions, ordering and returned categories stay the same.

The edge cases are nulls. A null `fallbackStage` must still count as "not upload", so the 403 `registered_account_required` branch and `isAuthError` still apply. A null `reason` must simply fail each literal comparison. `StringsKt.startsWith(reason, ...)` is untouched. In `QueuedAudioChunk`, the byte arrays go through `areEqual`, which means reference `equals`, while `hashCode` hashes their contents. That mismatch remains, and the nearby comment still names `Equality`, so it needs a look. The other files need the same mechanical swap. One of them, `AuthSupportFailure`, also retypes `errorCode`, which I should double-check separately.

Tests should pin the classifier's branches:
- A 403 with `registered_account_required` outside upload gives `AccountRequired`. In upload it falls through, and a null stage is treated as non-upload.
- A non-retryable 401 is an auth error unless the stage is upload.
- `no_speech` gives `Asr`, and the two refine reasons give `Refine`.
- `network_error` gives `Network`.
- `unsupported_audio_format` and `audio_encoder_` reasons give `Audio` only at the input stage.
- Equality of the touched value classes holds for null and non-null fields.